Several comments in DataSharingTask name fields and variables that do not exist in the code they describe. They mention timeoutTask, listenSocket, pendingMessage, sendSocket, sentCount, sending and devices.size(), but the code uses sendTimeout, udpDiscovery, sendingMessage, serverUDPDiscovery, sendCount and isSending. Anyone reading the discovery, broadcast and send-completion logic has to guess which real field each comment means, which is confusing and easy to get wrong. The comments should use the names the code actually uses so they can be trusted. A similar stale name in the sort comparator's default-case comment should be fixed the same way.

The comments in this runnable explain the non-obvious parts well. The refresh case posts act.sendTimeout after 10000 ms. The receive loop only exits once activity.udpDiscovery is null or closed. The leave notice is sent before the sockets close. The broadcast loop reuses activity.sendingMessage until it is nulled and keeps running through interrupts until serverUDPDiscovery is closed. The default case counts activity.sendCount against mAddListViewAdapter.items.size(). The trouble is that the prose names things like timeoutTask, listenSocket, pendingMessage, sendSocket and sentCount, while the statements right next to them use different identifiers. Someone searching the project for listenSocket to understand how task 2 ends task 1's loop probably finds nothing, or worse, finds something unrelated.

The fix is to change the wording only. Each stale name gets swapped for the identifier used in the nearby statement: sendTimeout, udpDiscovery (in both places it appears), sendingMessage, serverUDPDiscovery, and sendCount. "Sending" in the reset sentence becomes isSending. I believe that is the flag the default case resets, but I still need to check the lines below the counter check to confirm the field name. For devices.size() I won't substitute a concrete expression. The completion check compares against mAddListViewAdapter.items.size(), while the per-device loop may iterate a different local collection, so "the device count" is accurate in both places without tying the comment to one of them. I considered renaming the fields to match the comments instead. That would touch DataSharingActivity and every other user of those fields for no behavioural gain, so I'm not doing it.

The comparator in another file has the same problem. Its default branch says it orders by sortKey, but it compares firstItem.time with secondItem.time, so its comment should say time. It's worth a quick search for other old names such as listenSocket or sortKey in comments elsewhere. I'm not assuming there are none.

Nothing executable changes. The postDelayed call, the loop conditions, the sleep, the sendDatagram calls and the comparison all stay the same, so I don't need a new behavioural test. The useful check is that the project compiles unchanged and that every identifier named in these comments resolves to a real field or variable.